The scene classes carry needless temporary variables. The InstructionScreen texture path is built through a verbose StringBuilder-into-String chain, and each touch log message is first stored in a local named TAG, which reads like a constant and confuses readers. I want these inlined so the scene code is shorter and more consistent with the other scenes, with no change in textures loaded or messages logged.

Right now LoadScene in InstructionScreen builds the path for "instruction.png" by wrapping Global.getInstance().GraphicPath in String.valueOf, appending through a StringBuilder, and storing the result in a local id that is used exactly once by loadGLTextureInPath. TouchDown and TouchUp each build a message such as "Down x value :" + x + " y value :" + y into a local called TAG, then pass it straight to Log.d. None of these locals does anything beyond naming a value used once. TAG is also misleading, because Android convention uses TAG for the log tag, while here it holds the message.

I'll pass plain string concatenation directly to loadGLTextureInPath and put the message expressions straight into the Log.d calls. The resulting strings look the same, so the same texture file loads and the same text is logged. The transitionUp flag still gets set before super.TouchUp, and the isFullyLoaded and transition guards stay as they are. I'm applying the same cleanup in LogoLoading, LevelSelection and CloseTheDoorsGamePlay to keep things consistent. This needs no new test. A quick check that the instruction screen still shows its texture and logs the same coordinates is enough.